The view models and screens cast values whose type is already known. Examples are the handled action, the current screen state and values read from UI state flows or composition locals. These casts add noise and make long expressions hard to read. They could also hide real type mismatches. Remove them wherever the declared generic type already gives the right type, and leave behaviour unchanged.

In AlreFenCarouselViewModel, handleAction receives an AlreFenAction and then casts it back to AlreFenAction before using it. The ScreenViewed branch does something similar. It casts getCurrentState() to AlreFenScreenState twice, once to read englishCardGroupName and once to read topicName for the "<display name> <topic name> Cards" title. The class extends BaseViewModel with AlreFenAction as its first type argument. The state type argument is probably AlreFenScreenState, so getCurrentState() should already return that type. If so, the casts do nothing, and I can drop them without changing the logged title or the early return.

I am choosing to remove casts rather than add typed helper accessors. Helpers would add more surface for the same result. The sibling code follows the same pattern. LoadingStateUpdater casts getUiState().getValue(). ListeningExercisesListViewModel casts getState() and getUiState().getValue() in buildHeader, in the isLoading guard and in the analytics string. FaqScreenKt casts the FaqState fields, the viewModel lookup and the locals. One case needs caution. Where an expression's static type is a raw or untyped Object, such as the navController local, the cast has to stay or the code will not compile, so I still need to check each call site's declared return type. A test should confirm that ScreenViewed still logs the same screen title, including the case with no matching group, where the title starts with a space. It should also confirm that the other actions keep their current behaviour.